In StickerProviderDelegate, the local variable that holds the GIF record for a sticker is named model1 everywhere it appears: in the query loops that merge GIF state into sticker results, in the single-sticker lookup, and in stickertogif. Next to a StickerModel called model, the name reads like a second sticker. That makes the merge logic, where GIF status and paths overwrite the sticker's, harder to follow and easier to get wrong. The variable should be renamed so it is clear it holds a GifModel. Behaviour must stay exactly the same.

Right now every method in StickerProviderDelegate that mixes sticker rows with GIF rows follows one pattern. It builds a StickerModel from the cursor and calls getGifModel with getbooid(model) and the resource id. It stores the result in a local called model1, then copies the first-sequence path, status, local sequence path and local GIF path from model1 onto model. stickertogif goes the other way: it builds a GifModel, also called model1, from a StickerModel. Since both variables share the "model" stem, a reader has to check the declared type each time to know which object is the source and which is the target.

The problem is only readability, but it has a real cost. The merge direction matters, and one query breaks the pattern. In most places the GIF data wins only when model1.getStatus() is greater than model.getStatus(). In the second query the GIF row wins whenever it exists, and setStatus is called twice with the same value. The comment there already explains this. With a name like model1, it is easy to misread which object's status is being compared or copied. Naming the variable gifModel makes the source type plain at every use.

I am choosing a plain rename and nothing wider. The repeated copy block suggests pulling it into a helper. The inconsistent condition and the duplicate setStatus in the second query also invite cleanup. I am not doing either. A helper would have to cope with the query that skips the status check, and that quietly becomes a behaviour question. The duplicate setStatus and the always-override rule are documented quirks, and changing them belongs in a separate, deliberate change. Here I keep every condition, every call and their order exactly as they are, including the second setStatus.

For edge cases, the null checks must stay the same: every merge site still guards with gifModel != null before touching it. The strict greater-than comparison stays strict, so equal statuses still leave the sticker's own paths alone. In stickertogif the new name is local to the method and the return value is the same object, so callers see no difference. I also need to be sure gifModel does not shadow or clash with any field or other local in these scopes. Each declaration lives inside its own loop body or method, so that should be fine, but the compiler will confirm it.

Nothing outside this file needs to change. The variable is local everywhere it appears and no method signatures move. I will search the file for any other model1 left over, such as in logging or comments, so the naming stays consistent. I will not touch identifiers like getbooid or stickertogif, even though they are oddly cased. Renaming methods could affect other callers and is outside this task.

A rename needs no new test logic. The existing behaviour still deserves pinning, so any later refactor is caught. A test should give a sticker row and a GIF row with a higher status and check that the merged model takes the GIF's status and paths. With a lower or equal GIF status, the sticker's values should stay in the status-gated queries, while the always-override query takes the GIF values. With no GIF row, the sticker should be untouched. stickertogif should carry booid, resId, stickerId, status and all three paths across.